Several helpers in Utils call the icon library and Google location services through unclear single-letter names: a class `b` with methods `p`, `g`, `i`, `j` and `H`, and `LocationServices.a(...).w()`. The GPS-settings path also calls `onGpsEnabled()` on the callback. This code is hard to read, and it probably does not build against the libraries' published APIs or the current GPS callback interface. Utils should use the libraries' named, documented calls and the correct callback method, with the settings icons and the GPS flow behaving exactly as they do now.

In `setSettingsIconIO`, the method returns early when the view or context is null. Otherwise it builds an icon: it sets the glyph from a string resource and a background colour resolved from a colour resource. Only when `iconColor` is not 0 does it set the raw icon colour and a padding of 2. It then puts the result into the ImageView as a bitmap. I read the opaque calls as icon, background colour, colour, padding and bitmap conversion, and map them onto `IconicsDrawable`'s `icon`, `backgroundColor`, `color`, `paddingDp` and `toBitmap`. The padding value stays 2. The existing comment about a zero colour skipping both calls still holds, so the branch keeps its shape. I keep `backColor` resolved through resources and `iconColor` passed as-is, so callers see no difference.

The location paths call `LocationServices.a(activity).w()` and ignore the result, then call `locationRequest()`. The readable equivalent is `getFusedLocationProviderClient(activity).getLastLocation()`, which also discards the returned task. ConfigurationActivity uses the same two-line pattern and needs the same rename. That call is guarded by `activityIsActive`, and I leave the guard alone.

In the settings result handler, when the status is not RESOLUTION_REQUIRED, the code sets `gpsKitkatEnable` and notifies the callback. When resolution is required and there is a message, it shows the question instead. The callback method name has to match whatever the GPS callback interface actually declares, which I take to be `onGpsResult`. I still need to check that interface and its other implementers.

A test should cover these points:
- An icon is built with `iconColor` 0 and with a non-zero colour, and padding and colour are applied only in the second case.
- The last-location call happens before `locationRequest()`.
- The callback fires exactly when resolution is not required.